The spinner widget exposes its selection API through the unclear names `f(int)` and the field `E`. Callers such as the form-clearing listener, which resets every spinner to index 0, are hard to read and easy to misuse. The selection API should have descriptive names so that form code states what it does.

Right now ClearFormClickListener resets the form by calling `f(0)` on repeatSpinner, typeSpinner, unitSpinner and endSpinner. That `f` sets the selected position is only clear from context. Other listeners read the current position through the field `E` and use it as an index into General's value arrays. Both names say nothing about what they are for. I'm giving the setter a descriptive name, `setSelectedIndex`, and the field a matching one, `selectedIndex`. This is a pure rename. Each call site keeps its argument and its order, so this listener still selects index 0 on all four spinners and still sets its text fields the same way.

I prefer a real rename over adding a wrapper beside `f`. Both names would then coexist, and the old one would keep getting used. The rename has to reach every caller: the add and save listeners, the holders that fill in forms from stored events, and the visibility listeners. Some of those probably are not in the set I've already looked at, so I'll search for the remaining `.f(` and `.E` uses on MaterialSpinner. The behaviour should not change, so a test only needs to confirm that clearing the form leaves each spinner at index 0.